The view contract for the car-control screen has had its callback methods renamed, and the car-control presenter still calls the old names. As a result the presenter no longer matches the view it talks to, and the project cannot build. The presenter should call the view's current callbacks for each result: a successful return, a return failure, a detected station, a reservation order and a nearby station hint. Arguments and behaviour stay as they are today. That includes the toasts, the loading indicator, and the early exits while a return is in progress.

The presenter drives the car-control view through several callbacks. When the return-car call reports "RETURN_SUCCESS", it shows "还车成功" (as a toast in one path and a message in the other) and calls setReturning(false). A failed return response calls showFailure(responseCode) followed by a toast. A successful vehicle-location check calls showStation(data), then shows "检测车辆位置成功" and hides loading. Both reservation-order lookups call showOrder(data), but only when returning is not set. The nearby-station lookup calls showNearbyStation(data).

The view contract now uses different names for these callbacks, so every one of these calls points at something the view no longer declares. The same kind of rename is happening in the order flow's presenter. This looks like a coordinated cleanup of view method names across screens. I could add the old names back to the view as delegating methods. That would leave two names for each action, though, and the contract would drift again. Calling the current names directly is simpler, and it is the pattern the order presenter follows.

The mapping is one call for one call, with the same arguments: setReturning(false) becomes onReturnCarHandled(false), showFailure becomes handleError, showStation becomes onStationSelected, showOrder becomes showReservationOrder in both order paths, and showNearbyStation becomes showStationHint. Nothing else changes. The "RETURN_SUCCESS".equals(data) checks stay null-tolerant, the order of toast and hideLoading stays the same, and the returning guards and the returning = false reset are left alone. The comments near the failure branches still mention showFailure by name. I keep this work to the calls, but those comments are worth a look. Every view implementation of the contract also has to provide the new names, which I still need to check.

A test should use a mocked view. It should check that a "RETURN_SUCCESS" result calls onReturnCarHandled(false) and shows the success text. A failing response code should produce handleError and a toast with that code. Station data should reach onStationSelected before the location toast. A reservation order should be delivered through showReservationOrder only while no return is in progress, and nearby-station data should reach showStationHint.